Many call sites store a singleton such as MediaLibrary, DeviceManager, ShareManager or HttpRequestQueue in a throwaway local and use it once. In one place the same singleton is even fetched into two locals in a row. This clutter makes simple code harder to read. Clean it up without changing behavior.

In PickerFileValidationCallback, after the dialog is shown, the code fetches MediaLibrary.getInstance() into mediaLibrary to check whether pendingItems contains item.mediaId. If it does not, it fetches the same instance again into mediaLibrary2 and adds the id. The second local adds nothing, since getInstance() returns the same object. The pattern of "local variable used once" shows up across the project: ImagePickerFragment, ProgressFragment, ListLoadTask, KeepAliveTask, DeviceActivity and others. Each of these should be fixed in the same way.

I'll call the accessor inline at each use and drop the temporaries. I'm not hoisting one shared local here, because inline calls match the style I'm applying everywhere else. Order and conditions must stay exactly as they are. The contains check still runs before the add, and setItemSelected and saveSelectedIds still follow. No test needs new coverage. Existing tests should still show that a refused item ends up pending, deselected and left out of the saved ids.